On the supervisor's administration screen, the list that shows every equipment type is supposed to number its rows in order: 1, 2, 3 from the top. The ordinal cell is not filled correctly today. Administrators rely on that column to see and discuss position, so each row should carry its own ordinal, in order.

The existing J19EquipmentTest cases cover reordering equipment with the up and down buttons and checking RangAffichage in the EQUIPEMENTS records. Nothing yet checks what the repeated zone ZR_ELEMENTS on FEN_Principale_Superviseur shows in its ATT_ORDRE attribute when it is opened with ADMINISTRATION. The numbering is probably wrong because the code filling the zone either does not set ATT_ORDRE per row or sets it from a value that does not track the row index. I will fix it where the rows are added, so each row's ordinal comes from its position in the list. I am not reusing the stored RangAffichage, because the column should count rows as displayed, not reflect whatever is saved.

The test sets up one type (TE1) and one zone (ZM1), adds three pieces of equipment with ranks 1 to 3, and opens the window. It then reads cells 1 to 3 of ATT_ORDRE as strings and expects exactly "1", "2", "3". That pins down both that the values are sequential and that they start at 1, not 0. The other windows that fill the same zone still need a look, in case they share the fill logic.